Our time-formatting helpers give wrong answers in a few cases. An elapsed time of exactly 15 or exactly 30 in the longer-range branch gets none of the week/month-style labels. A date in another month or year that falls on a nearby day of the month is shown with a relative "days ago" style label. The server-date conversion depends on the default zone text of Date.toString(), which may be misread.

In the relative-label code, once temp is in the range where arr[3] is the unit, the checks are temp > 7 && temp < 15, then temp > 15 && temp < 30, then temp > 30. Exactly 15 and exactly 30 match none of them and fall through. I make the lower bounds inclusive (>= 15, >= 30) so those values land in the next bucket up, and I leave the first range as it is. In the day-gap code, dayGap is nowDay - oldDay, using only DAY_OF_MONTH. A date from last month or last year with the same or a close day number gives a gap from 0 to 6 and gets a relative label. I compute the gap only when oldYear and the MONTH fields match, and otherwise set it to -1 so the existing range check sends the value to the plain-date path.

In the server-date conversion, the parsed Date is turned into text with Date.toString() and parsed back with clientDateFormat, whose pattern uses Z. That text holds a zone name, probably a short abbreviation, which may be ambiguous or misread. I format with clientDateFormat itself so both sides use the same numeric offset. Milliseconds are still dropped either way, so I update the comment. Tests should check temp of 15 and 30, a same-day-number date one month and one year back, and a known server string that converts to the expected output.